In the car space area list, rows are recycled, and they keep showing stale data from whatever item was bound to them before. In the branch that shows a discount price, an item with no discount price still shows the previous row's price text and launch icon. A recycled row can also keep a click handler from an earlier item. Each row should show only its own item's data. When there is no discount price, the price text should be empty and the launch icon hidden. A row should not react to taps set up for a different item.

The view holder bind in CarSpaceAreaMultipleVItemAdapter sets rounding, the image URL and the price font. It then branches on isInfoBlank. In the discount-price branch, it writes the discountPrice text and discountIcon only when discountPrice is non-empty. It sets no else value. Because RecyclerView reuses item views, a row that last showed a discounted item keeps that text on space_price_tv. The same branch also makes space_launch_icon VISIBLE unconditionally, so an item without a discount shows the old icon, or an empty icon slot.

The fix is to reset state on every bind. When discountPrice is empty, I clear space_price_tv to an empty string. I tie the launch icon's visibility to the same emptiness check: GONE when empty, VISIBLE otherwise. I could instead reset every view at the top of bind, but the other branches, such as the czhj one, already set their own values. Keeping the change local to this branch avoids touching their layout. GONE rather than INVISIBLE is the better choice, because an empty icon shouldn't reserve space next to the price.

For clicks, I clear the itemView listener near the top of bind with setOnClickListener(null). Any listener a branch attaches afterward is set fresh, and a row that doesn't attach one won't fire a handler left over from a previous item. I still need to check that every branch that should be clickable sets its listener after that point. A test should bind a discounted item and then a non-discounted item to the same holder. It should assert that the price text is empty, the icon is GONE, and the item view has no click listener unless the branch installs one.